In LoginRedirect, the overload of logoutOnOtherDevice that takes a Fragment calls its parameter "context". That reads as if it were a Context, not a Fragment, and is confusing next to the BaseActivity overload. Renaming it to describe what it holds makes the method clearer, with no change in behavior.

The Fragment overload of logoutOnOtherDevice takes a parameter named context and calls getActivity() on it each time. It does four things with it: shows the toast, clears the bind flag through BindFlagStore, starts LoginNewActivity with a slide transition, and finishes the activity. Because a Fragment is not a Context, the name invites misuse. A reader may think they can pass it straight to APIs that expect a Context, when every use really has to go through getActivity(). I'm renaming it to fragment so that indirection reads naturally.

I could also pull getActivity() into a local variable, but I'm keeping this a pure rename so behavior stays exactly as it is. That includes each call fetching the activity fresh, which matters given the Javadoc's note about the fragment being detached. The BaseActivity overload keeps its context name here. Since this is a parameter rename, no callers need to change, and existing behavior tests suffice.